The Mine tab of the theme store is out of step with the code around it and does not work. It does not build against the current wallpaper, theme, skin, event and image-loading APIs. Even where the pieces line up, its lists never fill: the tab row (mini program, theme, dynamic, wallpaper, lock) is never populated, and wallpaper, theme, mini-program and lock-screen data from the view model never reaches the adapters. The empty mini-program list also lacks its QR code. I want the tab to build and show each list with the right item selected again.

Today TabMineFragment wires up the refresh listener, the avatar and the tab selection callback. Nothing fills binding.tabContainer, though, and nothing observes viewModel.mineWallpaperData, mineThemeData, miniProgramData or lockScreenData. Requests are fired through requestMineWallpaper and requestMiniProgramWallpaper, but the results have nowhere to land. The wallpaper and theme adapters also have no onLoadMore, so paging stops after the first page. Several calls use names that the collaborators probably no longer expose: the bare RefreshLoadMoreListener, event.type on EventNotifyApplyState, SkinService's isNightMode, UTabProViewModel.getSelectedThemeId, the free function isPluginTheme(layoutName), enableLoadMore and selectPosition on the adapters, and Coil's CircleCropTransformation. The image extension now appears to take Glide options.

The per-list refresh logic already lives in the TabMineFragmentInitDataObserver classes. WallpaperDeleteHandler and the theme delete handler live in separate classes too, so I register those rather than keep inline lambdas in the fragment. That keeps the fragment short and lets one implementation cover each callback. Those classes reach back into the fragment, so the fragment must expose a `wallpaper` field for the last tapped item. It also has to keep binding, viewModel and the adapters reachable, which they appear to be already. The tab row is filled by posting a runnable on tabContainer so that it runs after attachment. The QR code loads in a lifecycleScope coroutine because it is probably asynchronous. The wallpaper adapter's click handler moves into its own class in the same way.

Some inputs changed shape. currentWallpaperAlias now delivers an object rather than a string, so I take current?.item?.id and keep the existing isNullOrEmpty branch, which cancels the lock-screen selection. A null object must still reach that branch. The lock-screen data is not typed as LockScreenItem, so I filter with filterIsInstance before handing it to the observer instead of casting, which would throw on a stray element. For theme selection, one skinInfo no longer fits: landscape and portrait have separate current skins, so I choose getCurLandSkin or getCurPortSkin by ScreenUtils.isLandscape. The night-mode flag now comes from ThemeService. The plugin-theme match keeps the same regex, which maps a layout name such as "plugin-theme-42" to theme id 42. Only the predicate becomes the String extension.

Order matters. adapterMineWallpaper and adapterMineTheme are lazy, so setting onLoadMore in initialization creates them early. That should be harmless, because the delete callbacks are still guarded by a null check and attached once across tab switches. Observers use viewLifecycleOwner so they detach with the view. TabMineFragmentInitDataObserver2 returns early unless the wallpaper adapter is the one on refreshRecyclerView, so data for a hidden list does not overwrite the shown one.

Other files move along with this. The observer classes reference refreshRecyclerView rather than layoutRecycler. The delete handler calls viewModel.delete and builds WallpaperMineEntity with darMode and isScreenLand. I still need to check that UTabProViewModel.getThemeId, ThemeService.isNightMode and the curLand/curPort skin getters exist with these signatures.

A test should cover getSelectPosition. It should return the index of the theme whose id matches in both orientations and -1 when nothing matches. It should also confirm that the plugin-theme-42 layout name selects id 42. Further checks: a null or empty wallpaper alias cancels the lock-screen selection; an applyThemeOver state recomputes the theme selection only while the theme adapter is shown; and wallpaper data delivered while another tab is active leaves the visible adapter untouched.